The follow-up observer still calls the adapter's custom refresh and question-count helpers, while the rest of the code now uses the standard RecyclerView adapter calls. It should use those standard calls so the note row still redraws and validation keeps working.

Today the observer updates the DocumentationItem with the rewritten progress note and then calls fragment.adapter.refreshItem(1) so row 1 redraws. It also marks the answer set valid only when responses.size() equals fragment.adapter.getQuestionCount(), a non-empty effectiveness option is present, and, while the fragment is enabled, the note has text. Related adapters and listeners are moving to the standard RecyclerView names such as notifyItemChanged and getItemCount, so these custom helpers should go too.

I'll use notifyItemChanged(1) for the redraw and getItemCount() in the size check. The risk is in the count. getQuestionCount probably returned the number of rows, but if the adapter holds any row that is not a question, the comparison would never match and valid answers would be rejected. I need to check that every row maps to one response key. A test should confirm that a complete answer set passes, that one missing answer fails, and that row 1 shows the rewritten note.